The shelf-book DAO does not build against greenDAO. It imports a DaoSession from an unrelated package, and it calls and overrides members under short, unclear names where greenDAO's database, statement and base DAO declare differently named ones. It also leaves out methods that greenDAO's base DAO expects every DAO to provide, such as refreshing an existing entity from a cursor and reporting whether an entity has a key. The class should compile and behave as a normal greenDAO DAO for the SHELF_BOOK table, consistent with the sibling DAOs being brought in line, so that shelf books can be created, stored, loaded and refreshed.

Today the shelf-book DAO extends greenDAO's AbstractDao and already imports its Property, Database and DatabaseStatement types. Its body does not match that API, though. It runs schema SQL through db.a, clears statement bindings with stmt.h, and overrides methods named n, w, F and G. The names are unclear, but the roles are plain from the signatures and comments. n returns the entity's _id, w answers whether entities can be updated, F builds a ShelfBook from a cursor at an offset, and G reads only the key column. It also imports DaoSession from a package called session. The sibling DAOs, such as InnerBookDao, use DaoSession with no import, so it probably lives in the same package as these DAOs now.

The cause is the same in every case: the members are named differently from what greenDAO declares. Database exposes execSQL, DatabaseStatement exposes clearBindings, and AbstractDao declares getKey, isEntityUpdateable, readEntity and readKey. With the current names, the @Override annotations fail and the abstract methods stay unimplemented, so the class cannot compile. I am renaming each member to its greenDAO counterpart and dropping the stray import. That matches what ShelfGroupDao and ReadRecord_BookDao are getting. I could add thin adapter methods under the old names instead, but nothing would gain from that. It would only keep two vocabularies alive.

Renaming alone is not enough. AbstractDao also requires the in-place readEntity(Cursor, entity, offset) and hasKey, and this class has neither. The in-place reader is what refresh and some query paths use to overwrite an existing object. Its column handling has to match the constructor-based readEntity and the schema exactly.

The conversions follow the schema:
- _id is read as a nullable Long.
- Every String field checks isNull first.
- The boolean fields (isArchive, finishReading, isTop, isGratis, isTogether) are getShort(offset + n) != 0.
- operateState is a byte cast from getShort.
- The remaining primitives are plain getInt or getLong at their column index, 0 through 29.

The existing comment warns that most neighbouring columns share a type, so a swapped index still compiles. I need to check each setter against the CREATE TABLE ordering by hand.

hasKey returns whether get_id() is non-null. That fits the AUTOINCREMENT primary key and the existing note that _id stays null until the row is inserted. getKey keeps its null-entity guard. hasKey does not need one, because greenDAO calls it with real entities. isEntityUpdateable stays true.

The table and index DDL stays as it is; only the call that executes it changes. That covers the column list, the NOT NULL constraints and the unique index on USER_ID, BOOK_ID and BOOK_VERSION, all descending. dropTable still relies on dropping the table to remove the index. Other DAOs and the generated session and master classes probably need the same treatment, and I should look through them for remaining unclear member names or imports from the session package.

A test should insert a ShelfBook with every field set to a distinct, non-default value and load it back by key, checking each field. It should then change the row in the database, call refresh on the loaded entity, and check again. That second step exercises the new in-place reader and catches index mix-ups.

Further cases worth covering:
- Null String fields round-trip as null.
- hasKey is false before insert and true after.
- getKey(null) returns null.
- Calling createTable twice with ifNotExists true does not fail.
- Inserting a duplicate userId, bookId and bookVersion triple violates the unique index.